In the progress-bar rendering method, the image being drawn is held in a local variable called `tmpGift`. The name has nothing to do with a progress bar and confuses anyone reading the code. The variable should have a name that says what it holds, with rendering behaviour unchanged.

`renderProgressBar(int amount)` creates an image one third of the screen width and 25 pixels tall and gets its `Graphics`. It then draws the bar and a centred label in the system small font, and returns the image. The local variable holding that image is called `tmpGift`. Why it has that name is unclear. It says nothing about the image being the progress bar, so the method is harder to read than it needs to be. I'll rename it to `barImage` at its declaration, at the `getGraphics()` call and at the return.

This is a rename of one local variable only. The drawing logic, the dimensions and the method signature stay as they are, so callers and output are unaffected. The same method with the same odd name also appears in `WaitScreen`, so I'm renaming it there too for consistency. A shared helper would be a larger refactor than the goal needs. No new test is needed beyond the code still compiling and any existing rendering behaviour staying unchanged.